The cache classes save data off the main thread through an in-house `CacheExecutor` helper and a `SchedulerProvider` wrapper. These add a layer of indirection for something RxJava already does. The goal is for every cache save or clear to use RxJava 3 directly, with the same background behaviour as today.

Right now `saveProjectConsultants` wraps `database` with `CacheExecutor.with(...)`, moves it onto `SchedulerProvider.io()`, and in the subscriber calls `insertProjectConsultants` with the emitted `AppDatabase`. The call chain reads like an RxJava pipeline: `with` returns something that has `subscribeOn` and `subscribe`. So `Observable.just(database).subscribeOn(Schedulers.io())` should do the same job: emit the database once and run the insert on the IO scheduler. I still need to confirm that `CacheExecutor` does nothing more than that, such as error handling or a different scheduler, before I treat the swap as equivalent.

The same pattern appears in `ItemCache`, `UserCache`, `MarketCache`, the visit/project type and status caches, and others. All of them should change together so that none still imports `b9.CacheExecutor` or `m9.SchedulerProvider`. `@SuppressLint("CheckResult")` stays because the disposable is still ignored. A test should check that the insert runs once with the given list and does not run on the calling thread.